The bitmap-to-JPEG save helper still calls the reactive chain through unreadable single-letter names (a, b, bmb, Observer). It does not compile against the RxJava 1 API the rest of the app is moving to. It should save the bitmap on a background thread and report the result on the main thread, using the standard RxJava calls like its callers do.

Right now saveBitmapAsJpeg builds its chain with Observable.a(bitmap), then .b(...) with a bmb mapper whose method is a(Bitmap), then .a(ThreadSchedulers.ioToMain()), then .b(new Observer()). Rx is never imported, so it is unclear which types these names resolve to, and the file cannot build alongside callers that now use rx.Observable and Func1. The mapper compresses the bitmap to JPEG at quality 100 into a temp file and returns that file. The callback logic in onResult also counts an empty file as a failure, and that should stay as it is.

I'll write it as Observable.just, then map with a Func1 whose method is call, then compose(ThreadSchedulers.<File>ioToMain()). This matches how the QR layout uses ioToMain now, as a transformer rather than inside observeOn. It ends with subscribe(new SimpleSubscriber()), keeping the onResult body. The explicit <File> type argument keeps the typing right after compose.

Other things still to check: SimpleSubscriber has to actually route onNext to onResult, because the raw subscriber leans on that. Callers such as CameraSegmentRecordFragment are moving to onSuccess on ImageSaveCallback, so this file's callback interface and its call sites have to agree. A test should save a small bitmap and check two things: that the callback gets a non-empty file on the main thread, and that a failed compress is reported as a failure.